The sensor picker misbehaves in two cases. If Bluetooth is off when the app starts and is switched on later, the dialog should still find the nearby sensors, and two sensors that share a name must each get their own row. Choosing a sensor that is already connected should drop the old link rather than leave it open.

Two things in the connect flow probably go wrong. First, the scanner is likely acquired once at activity setup. When the adapter is disabled then, and `setBleScanAlwaysAvailable` is false, the dialog never finds anything after the user turns Bluetooth on. Getting the scanner when the dialog opens is better than caching it at start. Second, results look as if they are keyed or filtered by device name, so two "FitSig" units would collapse into one row. Keying by MAC address fixes that, since the address is the only unique identity. I also suspect a repeated connect opens a new GATT without closing the previous one, which leaks a connection to the same device.

The first test starts the activity with Bluetooth disabled, enables it, and adds two same-named sensors. It expects two rows, with the second row showing R_'s MAC. The second test connects to L twice and requires the first GATT to be closed and the second to be connected. That pins down release-before-reconnect without depending on timing.